LoginFlowHandler still calls a non-standard KotlinIntrinsics helper and an unclear Unit type instead of the real Kotlin runtime classes. Its null-check calls also pass the name string first and the value second, the reverse of the standard runtime signature. The wanted outcome is that this handler uses the standard Kotlin runtime like the other main-activity handlers, with correct argument order, and builds cleanly.

Today the MainViewModel branch of LoginFlowHandler casts its arguments to MainViewModel, Application and Unit, then checks them with KotlinIntrinsics.checkNotNullParameter("this$0", mainViewModel) and the same form for "$application". The value and the name are swapped compared with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). The handler also imports Unit from the qb package rather than kotlin.Unit. UserInfoHandler, ContractsHandler and MainViewModelAction are being moved to the real runtime at the same time. If this file keeps the old helper, the project mixes two Unit types and two intrinsics APIs, and the cast to Unit can fail whenever callers pass kotlin.Unit.

I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and I flip each check so the value comes first and the name second. I keep it as one-for-one replacements and do not rewrite the push-status logic, which stays as it is. Before I finish, any other qb, bc or similar references in this file still need a look. A test should check two things. A null MainViewModel should throw a null-pointer error that names "this$0". A normal call should still reach the push-status and startup flow when it receives kotlin.Unit.